The range query packet's parser returns an unclear type, K5.c_2, and decodes its version bytes through helpers with unclear names that have nothing to do with versions. Readers cannot tell what the method returns or how the bytes become versions. The parsing should read clearly and match the neighbouring range packets, and the decoded low/high values must not change.

Today parseRange in RangeQueryPacket needs exactly four payload bytes. It slices bytes 0–1 as high and 2–3 as low using X5.g_2.p0, and turns each slice into a Version through android.support.v4.media.session.a_2.y. It then builds a K5.c_2 with low first. Those names say nothing about intent. RangeResponsePacket does the same thing with MilliVolt, so I'm aligning both. The return type becomes InformationState. Slicing uses Kotlin's ArraysKt.copyOfRange, and decoding uses a Version.fromBytes that reads two BCD bytes as two major digits, then one digit each for minor and patch.

The behaviour must stay the same. Any length other than 4, or an invalid packet, still gives two nulls, and low is still passed first. fromBytes returns null for anything but two bytes, which matches the slicing. Callers of parseRange need a look so they accept InformationState. A test should feed a 4-byte BCD payload and check the decoded low and high, and check that a 3-byte payload gives nulls.